The repositories (properties, domains and related entities) have no integration tests against the real Seam container. Tests need to persist data, commit it, and then read it back in a fresh call, and they need to fetch Seam components by name without repeating casts. Without that, repository behaviour goes unchecked.

The ApplicationTest base class starts a Seam call before each test and ends it with Lifecycle.endCall in an @AfterEach. That covers one call per test. It gives no way to commit what has been written so far and carry on in a fresh context. The repository tests need exactly that: persist a Mandant, then its Properties, then query. So I am adding a protected newCall that ends the current call and begins a new one. I am also adding a generic static component(name) that wraps Component.getInstance with an unchecked cast, so a test can write `MandantService s = component("mandantService")`.

A name-based lookup matches how the components are referenced. The class-based helper in ServicesUtil fits production code better. One edge case: after newCall, references obtained earlier belong to the old call, so tests must look components up again. The new RepositoryTest does this.